In the Strava sign-in WebView's SSL error callback, the local variable that holds the error's primary error code is named `chainInvalid`. The name suggests a yes/no flag about the certificate chain. It should be renamed to say what it holds, with no change in behaviour.

In the SSL error callback, the code reads `error.getPrimaryError()` into an int called `chainInvalid`. It then compares that value against `SslError.SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_INVALID` and `SSL_UNTRUSTED`. Only for those four codes does it go on to `chkMySSLCNCert(error.getCertificate())` before calling `handler.proceed()`. The name misleads. A reader could take the variable to mean "the chain is invalid" and misread the four-way comparison. In fact it is just the numeric code, and it can also be one of the other values.

I will rename it to `primaryError`, which matches the getter it comes from. I am keeping the local variable rather than calling `getPrimaryError()` inline four times, because that would make the condition harder to read. This is a pure rename inside one method, so nothing else needs to change. The comparisons, the fingerprint check and the handling of other codes all stay as they are. A test, if one exists, should confirm the same outcome as before for each of the four listed codes and for a code outside that set.